In the file-list fragment, several methods give their `File` parameters and locals misleading names. The `File` passed to `openFile` is called `url`, even though a URI is built from it inside the method. The directory passed to `setCurrentDirAndChilren` is called `ch`, and so is the `File` taken from a list entry when a preview result comes back. Readers have to reverse-engineer what each name holds. The names should describe what they hold, with behaviour left exactly as it is.

Three places use names that get in the way. `setCurrentDirAndChilren(File ch, ...)` takes the folder being entered and assigns it to `currentDir`, so "ch" tells the reader nothing. `openFile(File url)` takes a plain `File` and later builds `Uri uri = Uri.fromFile(url)`, which means the name "url" sits right beside an actual URI. It then passes `url.getAbsolutePath()` to `getIndex`, `addfiles.contains`, and the "file path" extra. In the preview-result handler, the entry fetched with `files.get(id).getFile()` is also called `ch` before it goes to `setFileCheck`.

I'm renaming them to `dir` in the first method and `file` in the other two. That matches what each value holds and reads naturally next to `uri`. I'm keeping this to a pure rename. I'm not also fixing the misspelled method name `setCurrentDirAndChilren`, because that is a public method and its callers probably live elsewhere. Renaming it would ripple beyond this file, which is more than this cleanup should touch.

Parameter and local names aren't visible to callers in Java, so no call sites need to change. One thing to check in each scope is that the new name doesn't shadow a field or collide with another local. The `File file` in the result handler is declared inside an if block, so I should confirm nothing else in that method is already named `file`. Behaviour must stay identical: the same intent extras, the same index bounds check on `id`, and the same null check. No new test is needed; the existing behaviour of opening images for preview and toggling selection from the result is what should keep working.